The search filter dialog's callback code does not build. Its network plumbing uses unresolvable identifiers where the library calls belong: the scheduler and finally calls in the township request chain, the observer that subscribes to it, the adapter refresh calls, and the HTTP error type with its error-body access. `SearchDialog` is also referenced but never resolves. The callback should use the real RxJava 3 and Retrofit APIs and the standard RecyclerView refresh. That lets the filter lists for category, industry, region and township load and show server error messages again, with the current behaviour kept.

`SearchDialogCallback` is a function object that chooses its job by `type`. Even values handle responses and odd values handle errors. Each response branch checks `success == 1` and a non-empty `data`, then rebuilds the full and short lists on the dialog and refreshes the adapter. Branch 4 also fires a township request whose results go to new callbacks of type 6 and 7. The problem is that the code is written against names that resolve to nothing I can use. The chain calls `.b(id.c_2.a())`, `.e(vd.e_2.a)` and `.a { ... }`. The observer is `pd.a_2(...)`, subscription is `.c(observer)` and adapters refresh with `.c()`. HTTP errors are matched as `ve.n_2`, and their body is read through `p1.c!!.c?.B()!!`. What these names mean is unclear, so the file cannot compile.

The sibling presenters and handlers are being moved to RxJava 3 and Retrofit, so I map each call to its plain meaning in the same way. The township chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `doFinally` to hide the progress indicator. The observer becomes `ConsumerSingleObserver` with the type 6 and type 7 callbacks, and the request is started with `subscribe(observer)`. The adapter refresh becomes `notifyDataSetChanged()`. The error type becomes `HttpException`, and its body is read with `response()!!.errorBody()?.string()`. I keep the order of the scheduler calls. `subscribeOn` acts on the upstream wherever it sits, so the order is harmless. `SearchDialog` needs an import, and I alias it to `FilterDialogFragment` so the many casts in the body can stay as they are.

Two type details follow from using a Java `Consumer`. The callback is handed straight to `ConsumerSingleObserver`, whose values come in as platform types. Widening the signature to `(Any?) -> Unit` and `invoke(p1: Any?)` probably lets it convert cleanly. The body still casts with `as` right away, so a null would fail loudly, just as a mismatched type does now. In the `data != null && data.isNotEmpty()` checks the compiler probably refuses a smart cast, likely because `data` is a mutable property. I add `!!` after the null check. That is equivalent in practice, and it is less intrusive than copying the value into a local in every branch.

For edge cases, the `!!` on `response()` and on the error body string still throws when the body is absent. The doc comment already says this, and I only reword its type name. `errorBody().string()` consumes the body, and each branch reads it only once. An empty or failed response still leaves the lists untouched and shows no error.

Elsewhere, `dialogPresenter.disposable = observer` now stores a `ConsumerSingleObserver`. The presenter's field type probably needs to become `ConsumerSingleObserver<*>?`, as in `AppliedJobsPresenter`, and its release call in the destroy path needs a look too. The RxJava 3 and Android scheduler dependencies must be on the classpath. `FilterDialogFragment` has to expose the list and adapter properties this class touches, and the adapters need `setItems`.

A test should pin down several things. Each response type fills the right full and short lists, with the short list capped by `take(3)`, and calls `notifyDataSetChanged`. A response with `success != 1` or empty data changes nothing. An `HttpException` error yields the message parsed by `ActionDispatcher.parseErrorMessage`, and other throwables fall back to `message ?: ""`. Branch 4 should subscribe a township request whose success reaches type 6 and whose failure reaches the default error branch through type 7.